The numeric bill fields (current and previous readings, total, readings difference, tax and amount) are filled through Java-style setter calls such as setFieldValue and setSuffix. Meanwhile layoutBackgroundColor on the same fields is already set as a property. The text field component is being moved to Kotlin-style properties for value and suffix, and the bill details screens should use that form consistently. What the user sees must not change: the same values, the same units or tenge suffix, the same hints, and the same read-only or editable states.

Today the fragment fills each NumericTextField with calls to setFieldValue(...) and setSuffix(...). The value comes from sources such as attrs.currentReadings, attrs.previousReadings, billArgs.lastPaidInfo, attrs.readingsDifference, taxes[0].amount and attrs.amount. The suffix is either measure?.localizedText or the tenge sign. In the same blocks, layoutBackgroundColor and isEnabled are already assigned as properties. So one field is configured in two styles, and the setter calls read oddly in Kotlin. The component now exposes value and suffix as properties (fieldValue and suffix), and the related screens (the previous-readings dialog, BillDetailsFragment2, the redesign fragment) are moving to assignment at the same time. This fragment has to follow.

My plan is a purely mechanical rewrite. Every setFieldValue(x) becomes fieldValue = x, and every setSuffix(x) becomes suffix = x, with the argument kept exactly as it is. Many arguments are nullable chains, such as attrs.currentReadings?.data?.value or measure?.localizedText, so the properties must accept null just as the setters did. I still need to check that their declared types are nullable and that assigning null clears the field the way the old call did. I am not adding any wrapper or helper. The component itself is the place where the API is defined, and the other callers use plain assignment too.

Receiver resolution needs care. Inside binding?.run the receiver is the binding, so I keep the explicit limitField. and totalField. qualifiers. Inside the amountField run block and the block that builds the current-readings field, the receiver is the field itself, so a bare fieldValue or suffix must resolve to the view and not to anything on the fragment. I'll confirm that the fragment has no member with those names. Calls that are not part of this move stay as they are here, including setHint, setDecimalSymbolsCount, setValueCallback and applyFieldState. The dialog does switch its hints to assignment, so I will probably look at whether setHint here should follow later. I won't touch it now.

The order of operations has to stay the same. For the amount field, the value is still set before setDecimalSymbolsCount(pack.amountFraction). If the value property formats with the current fraction count, as the setter probably did, that ordering affects what is displayed, so I won't reorder anything. The logic around the tax row is unchanged. The tax row still appears only for exactly one non-hidden tax, and totalField still ends up disabled.

A test should confirm that the output is identical. It should render the screen with and without current and previous readings, with null and non-null measure, and with zero, one and several taxes. It should then check each field's displayed value and suffix text, including the tenge sign on the amount and tax fields. It should also check that a null value shows an empty field and not a literal "null".